On the add-invoice screen, if a user switches from company to personal and back to company, the tax number box still shows what they typed, but the submitted invoice has an empty tax number unless they edit that field again. The visible number should be what gets submitted.

Right now onContentSelfClick sends an empty tax number to viewModel.inputs and hides taxNumberLinearLayout. It leaves taxNumberEditText untouched, so the text stays. onContentCompanyClick only swaps the icons and makes the row visible again. The view model probably gets tax-number updates only when that field is edited. So after self → company, the field shows the old number while the view model holds an empty string.

The fix is for onContentCompanyClick to push taxNumberEditText's current text to viewModel.inputs.taxNumber when the row reappears. This keeps the field and the view model in step without clearing the user's input. Clearing the EditText on the self click would also remove the mismatch, but it throws away what the user typed. If the field is empty, sending its text just sends an empty string, which is harmless. I also need to update the doc comment that describes the old behaviour. A test should check that self → company leaves the view model's tax number equal to the field's text.